GuidelineSearchParser's `getParser()` returns a value of an unclear type, `g_2`, imported from `si`. This makes the parser hard to read and hard to plug into the reactive chains that use it. Callers should get a standard RxJava `Function<String, Result2<SearchAll>>` instead.

Right now `getParser()` builds a `g_2<String, Result2<SearchAll>>` from a lambda that calls `parseAll(responseString)`. Going by how the neighbouring code uses this kind of type, it is probably a single-method mapping interface. The name says nothing about that, though, and it ties callers to the `si` import. The other parsers in the project, such as MedTjParser, the Question mappers, FenneNorParser and the view model chains, are all moving to `io.reactivex.functions.Function`, along with `Consumer`, `ObservableSource` and `MutableLiveData`. So this file should follow the same convention rather than wrap or alias `g_2`.

The change here is small. I swap the import to `io.reactivex.functions.Function` and change the return type and the constructor call. The lambda and `parseAll` stay exactly as they are. The edge case is the callers: anything that stores the result as `g_2` or passes it to `.map` still needs a look so the types line up. A test should check that `getParser().apply(json)` gives the same `Result2` that `parseAll(json)` gives.